In the reader's download dialog, a book that has not been bought has a free trial option, but it does not show the size of those trial chapters. The size shown belongs to the whole book's file, which the server only gives once the book is bought. The trial item should show the size of the trial file, so readers know what they are about to fetch.

Right now the trial item in the chapter download dialog takes its size from the whole book's file. For a book that is not bought, that size does not come from the server, so the item cannot show what the trial download really costs. The server does report the size of the trial file for a book not bought. For 10003, whose first 200 chapters are free in books.json, that file is 24368 bytes. The dialog should ask for that size and put it on the button, so the label reads the trials-download-start string followed by "  (0.02 M)".

The size arrives after a server call, so the button text is set later. The test therefore has to wait for the exact text on y4_download_text, not check it right away. That wait replaces the loose lookup for "下载试读". I want the test to pin the full label: string, two spaces, megabytes to two decimals. It then clicks and waits for the free-cache-finish text. The dialog code and probably the fake server's trial response also need to change.